Leaving the nurseries genus screen while its data is still loading can crash the app, and the live nursery list keeps reacting to updates after the screen's view is gone. Indonesian-language users also see the default text instead of the Indonesian names. The screen should stop reacting once its view is destroyed, and Indonesian users should see the Indonesian names.

Right now `onCreateView` starts `nurseriesFamilyListener { initRecyclerView(it) }` and drops whatever it returns. Nothing ever detaches it, so Firestore keeps delivering snapshots after the view is destroyed. Those callbacks run `initRecyclerView` against a stale or missing binding. The document callback that sets the action bar title has a similar problem: it does a hard `activity as AppCompatActivity`, which throws once the fragment is detached and `activity` is null. I'll keep the `ListenerRegistration` in a nullable field, remove it in `onDestroyView`, null the field, and then call super. `onDestroyView` is the right place rather than `onDestroy`, because the listener is created in `onCreateView` and has to follow the view's lifecycle. It also gets recreated each time the view comes back. For the title I'll switch to a safe cast so a late callback is a harmless no-op. I need to confirm `nurseriesFamilyListener` actually returns the registration; it probably does.

Separately, the language branch compares against "id" for Indonesian. Android's `Locale` still reports the legacy code "in" for Indonesian, so that branch probably never matches. I'll compare against "in" and update the comment. A test should check that no recycler update happens after the view is destroyed, and that an "in" locale selects the `ind` field.